Focus-change handlers across the adapters and dialogs set plain white or black by parsing hex strings such as "#ffffff" and "#000000" every time focus moves. This is needless string parsing on a hot TV-navigation path and clutters the code. We want the built-in color constants used for pure black and white.

In the settings adapter, the focus listener on holder.itemView calls Color.parseColor("#ffffff") for txt_menu and image_menu in both the focused and unfocused branches. The same pattern of parsing "#000000" or "#ffffff" appears in MoviePlayDlgFragment, LanguageRecyclerAdapter, HideCategoryRecyclerAdapter and CategoryRecyclerAdapter. Each call parses a string to produce a value that Color.WHITE and Color.BLACK already hold. Those constants are fully opaque, as the six-digit strings are, so the rendered colors stay the same.

I swap only the opaque black and white strings for the constants. I leave the "#00ffffff" and "#00FFFFFF" background calls alone, because they are fully transparent white and not Color.WHITE. The closest constant would be Color.TRANSPARENT, but that is 0x00000000, not 0x00FFFFFF. Changing it is outside this cleanup. There is no behavior to test beyond checking that focused and unfocused items still look the same. Other files probably have similar calls that still need a look.